The instruments on the cockpit screens do not respond to touch. To change the altitude bug, speed bug, heading bug or course, the pilot has to go through menus. That is slow and awkward in flight. Tapping an instrument should open the number keypad for the value it shows: the altitude strip for the altitude bug, the speed strip for the speed bug, the compass's left half for the heading bug and its right half for the course. This applies on the horizon screen and on the map. A long tap on the altitude strip should set the altitude correction, and a long tap on the speed strip should choose which speed it shows (GS, IAS or TAS).

Today onRelease in MapTouchDispatcher switches over the action of the touched area. It only knows buttons such as BTN_PAGE, which turns the notepad page, and SW1, which opens the StopWatchDialog. It has no case for the altitude or speed strips, the heading bug or the course. The CompassRenderer takes the MapTouchHandler in its constructor but never stores or uses it, so the dial registers no touch areas at all. Tapping an instrument falls through to nothing.

I will give each instrument an action and open the matching NumericValueDialog type from onRelease. ALTITUDE_STRIP opens the altitude bug keypad and SPEED_STRIP opens the speed bug keypad. HEADING_BUG and COMPASS_CIRCLE open the heading bug keypad, and COURSE_SET and COURSE_SET_MAP open the course keypad. The map has its own pair of compass actions because, on the geo map, those areas are also meant to take the long tap. Opening goes through one small helper that first checks NumericValueDialog.isDialogOpened. A quick double tap or a second release must not stack two keypads on top of each other.

The long tap gets a static entry point, onLongTap(activity, action). It reuses the helper by building a dispatcher for the activity rather than duplicating the guard. The altitude strip opens the altitude correction keypad. The speed strip opens a ListDialog built with ContextMenuBuilder, offering GS, IAS and TAS under the existing useGS, useIAS and useTAS ids and handled by OptionSpeedListener. It is guarded by ListDialog.isMenuOpened for the same stacking reason. onLongTap handles nothing for the compass areas. The touch handler's long-press path still has to call onLongTap, and I need to check that wiring.

In CompassRenderer I will keep the touch handler and register two areas on every layout. The left half of the dial runs from getLeftEdge to mCenterX and the right half from mCenterX to getRightX. Each area spans the overlap of the edge getters and the mTop/mBottom bounds. The action depends on mEnableHorizon. Since layout runs repeatedly, the previous area ids must be removed first, or stale rectangles pile up. The ids start at -1, so I should confirm that removeActionsWithId tolerates -1 on the first layout. While there, I will swap getGlideSlopeTop and getGSlopeBottom. The panels placing the strips beside the glide-slope scale treat them as its lower and upper ends, and the values are currently inverted for that use. The strips' own touch rectangles probably depend on that, and their registration elsewhere needs a look.

Tests should find the screen point of a given action, tap it there, and check that the right keypad appears. They should then type digits through the keypad and confirm the bug the strip shows changes. For the course, a direct-to an airport east of the position gives NAV1. Setting the course through the map compass's right half should then move the localizer deviation accordingly.